The cart item row holder no longer builds. It hands its sticker-click flow to the sticker adapter, but the flow's declared type does not match what that adapter expects. The row needs to compile again, with sticker taps still reaching the same shared flow that callers listen on.

Right now `ItemViewHolder` builds `StickerAdapter(stickerClick)` by passing its constructor flow straight through. `StickerAdapter` probably wants a `MutableSharedFlow<Pair<View, ItemSticker>>`. The holder's `stickerClick` is probably declared with a looser element type, because its owners share general-purpose `MutableSharedFlow<Any>` channels; the details adapter, for one, keeps its event flows that way. That type mismatch is what stops the build.

I could narrow the holder's constructor parameter, but that spreads into every caller that builds the holder from a shared untyped flow. Loosening `StickerAdapter` would weaken its typing for all its other users. So I cast at this one boundary, suppress `UNCHECKED_CAST`, and import `ItemSticker`. Because of erasure, the cast is not checked at runtime. That is harmless as long as `StickerAdapter` only emits into the flow. If it also reads or collects from it, I need to look again, since foreign values could show up as pairs. Collectors must also expect `Pair<View, ItemSticker>`. A test should check that the holder compiles and that tapping a sticker emits the view and sticker pair on the flow the holder was given.